The `scope` parameter passed into `SessionLauncher` and the related channel-list, toggle and film-info classes is typed as an unclear `K3` type rather than a coroutine scope. That hides what these values are and forces casts where they are handed to the job launcher. The parameter should be typed as a plain Kotlin coroutine scope everywhere it is threaded through, so the code reads and type-checks honestly.

`SessionLauncher` stores a `scope` field typed as `K3.FilterCallback`, and both of its constructors take it in that type. The (scope, stateA, context, stateB, repository) order sets `caseIndex` to 1 and the (scope, repository, stateA, stateB, context) order sets it to 0. Elsewhere the same value reaches `F3.z_2.p` as a cast `K3.c_2` together with a sync job. That is a coroutine launch, so the object is really a `CoroutineScope`. The odd type name makes the value look like a filter callback, which it is not. I retype the field and both constructors to `kotlinx.coroutines.CoroutineScope` and add the import. Only the types change; argument order and `caseIndex` values stay as they are.

Swapping the declared type in one class is not enough. Callers and sibling classes pass the same object along, so `SavedListBuilder`, `ChannelListContent`, `ToggleActions`, `FilmInfoContent` and `PlayerContentBuilder2` need the same retyping, including their casts. Otherwise construction fails to compile. Other call sites probably need a look too. A build plus a check that toggling still launches the sync job is the useful test.